The service test class is still named JobsTest. Its doc comment says it has "one test for each job", but the tests cover the queries and updates the index serves. The name and wording are misleading. The class should be named and described after the service it exercises, and every caller should still compile and pass.

The test class that drives the service the way the host starts it is named JobsTest. Its comment speaks of jobs, but what it checks are finders and updates. I'm renaming it TypeInfoDatabaseServiceTest and rewording its doc comment to say it covers each kind of query and update. A class rename rather than a new helper class is enough, because the shared static lines() helper can stay where it is. In DiffRulesTest, the assertion on demo.Sub's records currently calls JobsTest.lines, so that reference has to follow the rename. The expected set of record strings does not change.

While renaming, I'll also change the "jobs-h2-handler" and "jobs-factory" database names to "service-" prefixes so nothing still says "jobs". The example's comment should say "finder" instead of "job". Other references to JobsTest probably exist and still need a search. The check is that the whole test suite compiles and passes unchanged.